The "use photo" button on the crop-and-rotate screen has fallen out of step with the rest of the project. It still refers to an image field on the screen's view binding that the binding no longer has, and it still uses a null-check helper from an old package. The screen probably does not build. The button should again capture the pinchable image exactly as shown, at its on-screen size, and save it as the new photo for the enrollment flow.

In CropActionListener, the branch for this action first tracks the "use_photo" enrollment event when that applies. It then sets the "add_photo_transition" name on the PinchableImageView, creates an RGB_565 bitmap at that view's current width and height, and null-checks the result through Intrinsics.checkNotNullExpressionValue. Finally it draws the view into a Canvas and writes the image to "newImage.jpg" in the cache dir. Every touch of the view goes through imageCropAndRotateActivity.binding.imageView. The binding for this layout now exposes the pinchable view as thirdView, so those four accesses point at a field that does not exist. The Intrinsics import also comes from tc rather than from kotlin.jvm.internal.

I could add an imageView alias on the binding instead. But the binding is generated from the layout, so an alias would not survive and would hide the real name. The sibling ScalePhotoClickListener follows the same pattern: it now reaches its view through its binding's renamed field and calls kotlin.jvm.internal.Intrinsics. So I'm fixing this listener the same way, renaming all four accesses to thirdView and switching the import. It is worth a quick project search for any other tc.Intrinsics or binding.imageView users that need the same treatment.

The behaviour itself stays the same. The view keeps the same transition name, the bitmap has the same size and config, and the file name stays fixed, so each save overwrites the previous image. A view that is not yet laid out still makes createBitmap throw, and I am not changing that here. A test should check that the saved bitmap's size matches the pinchable view, that the transition name is set on that view, and that the file lands at newImage.jpg in the cache dir.